Every SharedPreferences lookup in the preferences wrapper, and in the home and list activities, passes a bare 0 as the mode argument. It works, but nothing in the call says it means private storage. The class comment even has to explain that 0 is MODE_PRIVATE. The calls should say the mode by name, so a reader understands them without that note. Stored values, file names, keys and defaults must stay exactly as they are.

Right now gx_PreferenServer opens its "mysave" file in Save_Date and Get_Date, and its "replacement" file in Save_Replacement_Date and Get_Hand_Flag, each time with a literal 0 for the mode. The class Javadoc carries a sentence explaining that mode 0 is MODE_PRIVATE, so a reader has to connect the two by hand. The real fix is to pass Context.MODE_PRIVATE at each call. In this class the framework constant is reached through Context because the class is not itself a Context. It holds a context field and calls getSharedPreferences on that. Context.MODE_PRIVATE is the named form of the value these calls already pass, so the files are opened exactly as before. Once the calls carry the name, the explanatory half of the comment is redundant, and I cut it down to the sentence about each group of settings living in its own file.

Gx_HomeActivity (the "save" file) and gx_Select_ListActivity (the "gx_car_toy" and "save" files) use the same bare 0. I change them in the same pass so the app reads one way throughout. As Activity subclasses they can use the inherited MODE_PRIVATE unqualified. I leave the file names, keys and default values alone, including the -1 and 0 defaults in the list activity, 0 for Hand_Flag, and the defaults noted on Get_Date.

Since nothing changes at runtime, a test only needs to pin down that values survive a round trip. Save_Date followed by Get_Date should return the five values in parameter order. Save_Replacement_Date followed by Get_Hand_Flag should return the flag. On a clean install the documented defaults should still come back.